The SDK checker exposes several differently named version checks: one when the call flow asks for READ_PHONE_STATE, one when the phone permission group is listed, one for the phone infobar, and one that skips reading the MAC address. They appear to encode the same Marshmallow threshold, but nothing makes that visible, and they can drift apart. I want one explicit API-level check used everywhere, with the call flow's checks reading clearly.

In `callNumberCoroutine`, the call flow rejects invalid numbers through `phoneNumberValidator.isValid`. It reopens an existing call when `phoneNumberHelper.areSameNumbers` matches the active call's address. It requests READ_PHONE_STATE only when `sdkChecker.requiresPhoneStatePermission()` is true and the permission isn't granted. Three other places make the same kind of decision under their own names: `isAtLeastMarshmallow`, `supportsPhonePermissionGroup` and `meetsMinimumSdk`. Each name hides its threshold. I still need to confirm that every one of them really means API 23 before I collapse them. If one used a different bound, switching it would quietly change behaviour.

I'll replace each call with `sdkChecker.isAtLeastApi(Build.VERSION_CODES.M)` and import `android.os.Build` where it's missing. That puts the threshold at the call site. Keeping the bespoke wrappers would leave the same opacity in place. I'm also moving the call flow to `matchesPhonePattern` and `isSameNumber`. I still have to check that these keep the old validation and number-comparison semantics, especially for formatting differences between numbers. The old SdkChecker methods probably have other callers that need moving before they can go, along with any fakes in tests.

Tests should pin the boundary. At API 22 the call opens without a READ_PHONE_STATE request, the phone group is absent, and the infobar is not created. At API 23 with the permission denied, the request is made and the infobar is created. They should also check that an invalid number still shows the dialog, and that a matching active call still reopens its screen.